When a server answers 200 without a Content-Length and streams the body chunked, the downloader treats the end of the body as an error ("body ended after N bytes") even though the whole file arrived. That download should finish successfully with the complete file on disk.

Right now, when the read loop in HttpRequest hits end of stream, it always sets errorCode to -56 and a "body ended after ... bytes" message. That is correct when a length was promised and fell short. With a 200 and an unknown fileSize, though, end of stream is the only signal that the file is done. On the Downloader side, nextSlice only stops handing out slices once total is known and written has reached it, so an unknown total never counts as finished there either.

My fix is to treat end of stream as completion only when responseCode is 200 and fileSize is below zero. In that case I close the slice by setting the task's range.end to its current position and return without an error. nextSlice then also returns null when the task's range position has reached its end. I'd rather do this than guess a total, because a partial-content response or a known length still has to report truncation. The test serves 5000 bytes chunked from a local HttpServer. It checks that await returns 0 and that the file matches byte for byte.